The podcast detail screen misbehaves around playback. When the view model tears down its controller, the state listener is only removed if an audio controller and a dispatcher both exist, so it can stay registered and keep firing. If anything fails after prepare while starting playback, the status stays stuck at "preparing". Tapping the play/pause control while a start is already in progress launches another start. Playback state should stay consistent in all three cases.

Right now the teardown block builds an optional `audioPlayer` from the controller's `MediaSource.Audio` source. It removes `statelistener` from `AudioPlayer.ListenerDispatcher.listeners` only when that player is non-null and `AudioPlayer.dispatcher` is set. If the controller is gone or has a different source, or the dispatcher was never assigned, the listener stays in the shared list. The view model then keeps receiving callbacks, probably after it should have stopped. Removing from the list unconditionally fixes this. Removal of an absent element should be a no-op, so there is no reason to keep the guards. The `audioPlayer` computation above it stays as is.

In the start path, `prepare` runs outside the try. The guarded steps are `setStatus(PreparingStatus)`, unmute, and the record call. The catch block only logs, so a failure leaves `statusLd` at `PreparingStatus` forever and the UI spins. I'll call `stop()` in the catch so the status leaves preparing. I need to confirm `stop()` can't itself throw in that half-started state.

The toggle's `else` branch covers every status that isn't playing or paused, including preparing, so it calls `callStart()` again mid-start. I'll gate it on `PlayerState.current.isActive()`, which should also cover states `statusLd` lags behind on.

Tests should check three things:
- the listener is removed with no controller or no dispatcher
- a throw during start leaves the status out of `PreparingStatus`
- a toggle while the player is active doesn't start again